The single-choice and multi-choice dialogs in DialogUtils are added to the tracked dialog list when shown, but they are never taken off it when they close. Closed dialogs pile up and stay referenced. Once a dialog is dismissed, by any path, it should leave the list.

Both methods build an AlertDialog, call show(), and then do dialogList.add(dialog). Nothing removes the entry afterwards. That holds whether the user picks an item (the single-choice handler calls d.dismiss()), taps the cancel button, or cancels with back or a touch outside. So dialogList keeps a strong reference to every dialog that has closed. That probably leaks the Activity context. It also means anything that walks the list later, for example to dismiss all open dialogs, finds stale entries.

I want to chain setOnDismissListener(d -> dialogList.remove(d)) on the builder in both places. The dismiss listener fires after cancel too, so one hook covers every way a dialog can close. That is better than adding removal calls inside each callback or inside the existing cancel listener, which the caller supplies. The interface the listener receives is the same object as the AlertDialog that was added, so remove(d) matches it. A test should open each dialog, close it by item selection, by cancel, and by the negative button, and check that dialogList no longer holds it.